In the scalene triangle solver, the step-by-step explanation for angle alpha ends with the wrong number in two solving paths. The arcsin steps lead to alpha, but the final line prints gamma in one path and beta in the other. The last line of each explanation should show the alpha that was actually computed, so users see a consistent derivation that matches the result.

In ScaleneTriangle there are two branches that build alphaDesc from the law of sines. Each one walks through the arcsin working and then closes with "\alpha=" followed by a formatted value. In the branch near the top, that value is formatter.format(gamma). In the later branch it is formatter.format(beta). The intermediate lines use a, beta, c or b correctly, and the betaDesc or gammaDesc that comes right after already uses formatter.format(alpha) inside 180-alpha-gamma or 180-alpha-beta. So the numeric alpha field looks right. Only the displayed conclusion picks up the wrong variable, which is probably a copy-paste slip. The fix is to format alpha in both closing lines. Nothing else in these branches needs to change.

I should also check the other branches in this class for the same slip, since the pattern repeats. A test should pin down that, for a triangle solved through each of these paths, the last line of alphaDesc contains the formatted alpha value. It should also check that this value agrees with the first term subtracted in the following betaDesc or gammaDesc line.